The presenter factories in the navi app, including the one that builds the database information screen, are hard to read. Almost every argument has an explicit interface cast in front of it: the driver, payment, trip, log, gift payment and gift card readers, plus the presenter and data source types. That means long import blocks for types used only in casts. The casts add nothing, because each factory or provider already returns a type that fits the constructor parameter. I want these factories to read as plain constructor calls. Behaviour stays exactly the same, including the defaulted third presenter argument.

Right now DatabaseInformationPresenterFactory checks that the activity is non-null. It then returns a DbInfoPresenter built from the view and a DbInfoInteractor, followed by null, 4, null so the third constructor argument keeps its default. Every one of the eleven interactor arguments except the clearer is wrapped in a cast: DriverRepositoryContract.DriverReader, ExpectedPaymentContract.ExpectedPaymentReader, ActualPaymentDao.ActualPaymentReadDao, TripDao.TripReader, TripStorageContracts.TripReadDao, LogStorage.LogReader, CurrentTripPaymentApi.PaymentReader, CashPaymentStorage.CashPaymentReadContract, GiftPaymentStorage.GiftPaymentReader and GiftCardStorage.GiftCardReader. The interactor is also cast to DatabaseInformationDataSource, and the presenter is cast to DatabaseInformationPresenter.

These casts are upcasts. Each provider or factory call, such as DriverRepositoryProvider.INSTANCE.getDriverRepository() or TripStorageFactory.INSTANCE.create(), probably returns a concrete repository that already implements the reader interface the constructor expects. The compiler widens the type implicitly, so the casts neither narrow anything nor choose an overload. They only bloat the expression and force ten storage imports that exist just for the casts. I still need to confirm that DbInfoInteractor and DbInfoPresenter have exactly one matching constructor each. If an overload depended on the static argument type, dropping a cast could quietly select a different constructor. I also need to confirm that each factory's declared return type is a subtype of the parameter. If a factory returns a broader interface, the cast is actually a narrowing check and cannot go.

I am removing the casts rather than assigning each dependency to a typed local variable, which is the style CreditPaymentPresenterFactory uses. Locals would still spell out every interface type and keep the imports, and the point here is to shorten the code. Inline arguments also keep the evaluation order of the factory calls exactly as it is today. That matters if any of these providers lazily initialise shared state. The trailing null, 4, null stays exactly as it is, so the default for the third presenter argument is still applied.

One edge case is nullability. A cast on a null reference simply passes null through, so removing it changes nothing at runtime. An incompatible type would have failed with a ClassCastException before; now it would fail to compile, which is better. The return statement's parenthesis structure changes once the wrapping casts are gone. I need to make sure view, the interactor, and null, 4, null are still the five arguments to DbInfoPresenter, and that the clearer stays the last interactor argument.

The same cleanup applies to the sibling factories. FinishTripPresenterFactory drops its FlowCallback, interactor, FlowView, StringProvider and presenter casts, but keeps the explicit (Logger) null alongside mask 32. PaymentSelectPresenterFactory drops the router, string provider and repository casts and keeps mask 48. CreditPaymentPresenterFactory drops the listener, repository and Context casts. Each file's now-unused imports go too, such as FlowContract, FlowView and StringProvider in the finish trip factory and Context and PaymentPresenter in the credit one. Any other factories with the same pattern should be swept the same way.

For testing, a unit test should construct each factory's product with stubbed providers. It should assert that the returned object is the expected presenter type and that the interactor received the same instances the providers returned, in the same positions. For the database screen, the key check is that the third presenter argument still gets its default. Compiling the module is the main guard, since any cast that was not a pure upcast will fail at build time.